The bill preview's time-out field prints times on a 12-hour clock with no am/pm marker, so a bill paid at 14:05 reads the same as one paid at 02:05. Bills and records should show an unambiguous 24-hour time of day.

The shared formatter MainActivity.fortmat_to_dmyHMN uses the pattern "dd-MM-yyyy hh:mm:ss". hh is the 12-hour hour, and the pattern has no marker, so every time from 13:00 on loses twelve hours. Its own comment admits this. The fix is to switch to HH rather than append an "a" marker. That keeps the field width and the day-month-year layout that other code probably parses or stores, and avoids locale-dependent am/pm text. Callers that parse strings written by this formatter probably deserve a look, since older rows hold 12-hour values.

The test in CheckoutTest has to pin an afternoon time regardless of when it runs. I give the formatter a SimpleTimeZone whose offset shifts the current instant to about 14:05, using 50700000 ms minus the milliseconds elapsed in the current UTC day. Then I assert that tv_pre_timeout contains " 14:05:". Under hh this would render as 02:05. Because the formatter is static, AppTest's setup has to reset it to TimeZone.getDefault() so later tests are not affected. A minute boundary crossed between setting the zone and ordering could in principle break the match.